The hub sign-in call takes an int named `deviceWidth` and passes it into the HelloServer packet, but that slot in the handshake actually carries the app version. The misleading name invites callers to pass the screen width, so the server gets the wrong value. The parameter should say app version.

Today `HubSession.signIn` takes email, password, mobile name and an int called `deviceWidth`. It stores the MD5 of the password, connects to the hub, sets the initial encryption key and sends `Packets.HelloServer(email, mPassword, mobileName, deviceWidth, 2)`. The fourth field of HelloServer is meant to be the client's app version, so the name `deviceWidth` is simply wrong. A caller who trusts the signature will probably hand in a pixel width instead of a version.

The fix is a rename to `appVersion` in the signature and at the HelloServer construction. I'm keeping the position and type, since the packet layout stays the same. Any call sites still need a look to confirm they pass a version and not a display metric, and HelloServer's own field name is worth checking for the same confusion. A test should check that the int given to `signIn` arrives unchanged in the fourth field of HelloServer.